In the expanded mod list, some rows show a value that is read-only status rather than something the user can change. Each row is paired with the next option widget in order, so a status row takes a control that belongs to a later row. Every row after it then gets the wrong control. Status rows should show as plain text, and every other row should keep its own control.

Right now the render loop walks the values and, for each one, pulls the next entry from optionWidgets with currentWidgetIndex as long as the index is still within optionWidgets.size(). If it runs out, it draws the value as text. The existing comment already warns that if PckrControlBuilder produces a different number of controls than there are values, later rows get out of step. A status-type value has no control, so it takes the next row's widget and misaligns everything after it.

I am adding a PckrValueType.STATUS check to the same condition, so a status value takes the text path and does not advance currentWidgetIndex. This keeps the one-control-per-value rule for everything else. It does mean the builder must skip STATUS values when it creates widgets. I still need to check that, and also the row-height and click-handling code, since they probably make the same one-to-one assumption. A test should put a STATUS value between two editable values and check that each editable value is positioned with its own control.